The audio input classes declare their reactive types with short, unclear names such as c_2, b_2, p_2 and q_2, imported from packages named xf and ze. These names say nothing about what they are. A reader cannot tell that startInput returns a single-value stream or that stopInput returns a completion signal, and every file that implements or calls AudioReceiver has the same problem. The types should be written as the RxJava Completable, Single, Scheduler and PublishSubject they are, across the audio and MIDI code that uses them. Behaviour must stay exactly the same.

GalsaZaInput implements AudioReceiver and NetworkAudioReceivable. Its return types are b_2 and q_2, it takes a scheduler typed p_2, and it keeps the running session in a pendingCallback of type c_2. From how they are used, these are RxJava's Completable, Single, Scheduler and PublishSubject. b_2 has a create-style l, q_2 has a deferred g and an error factory r, c_2.p1() is a subject factory, and y and z look like scheduler hops. Nothing in the file says this, so anyone reading startInput has to work out what a q_2 is before following the session logic.

The fix is to import io.reactivex.Completable, Single and Scheduler, plus io.reactivex.subjects.PublishSubject, and use those names everywhere: the constructor parameter, pendingCallback, setAudioReceivable, startInput, stopInput, stopInputImmediately and the private getter and setter. I keep every method call as it is (l, g, r, x, y, z, p1, t0, a). Renaming the types is enough to make the code readable. Touching the chains as well would mix a behaviour risk into a naming change. I could wrap the unclear types in local typealiases instead, but that adds another layer to decode, while the real library names are what a reader expects.

This can't be done in one file. AudioReceiver declares setAudioReceivable, stopInput, stopInputImmediately and startInput in terms of b_2 and q_2, so it must switch to Completable and Single at the same time. Otherwise GalsaZaInput's overrides would no longer match. SystemAudioIn and AudioInputRouter implement the same contract and need the same swap, including their b_2.j() empty completions and the q_2<Unit> / q_2<Boolean> generics. MidiDeviceService uses the same families through fully qualified names (xf.a_2, xf.c_2, af.a_2, ze.p_2) and should move to BehaviorSubject, PublishSubject, CompositeDisposable and Scheduler too, so the project uses one vocabulary. Any other implementers or callers of these types still need a look.

One edge case to check is generics. GalsaZaInput writes PublishSubject? and Single without type arguments, while SystemAudioIn uses PublishSubject<Any> and Single<Unit>. The Java interface can keep raw Single, but whether the raw PublishSubject in the Kotlin class compiles, and what element type t0() yields there, needs checking. The session rules must not move. Replacing the sink while not idle fails with DuringAudioIn. Starting a second session fails with DuringAudioIn. The pending callback is set before audioIn.startInput is called. It is read and written under lock, and it is completed and cleared on immediate stop.

Tests should pin down that behaviour through the renamed types. setAudioReceivable completes while idle and errors during a session. startInput emits on notifyScheduler and errors with DuringAudioIn when already running. stopInputImmediately completes the Single that startInput returned and leaves the input idle, so a following start succeeds. A build across all AudioReceiver implementers confirms the interface and its overrides still agree.